The day-export code in ExportToHumanReadable, along with helpers such as those in Etc, carries needless clutter. There are redundant casts of values that are already doubles, and temporary variables whose only use is to be returned on the next line. Clean this up so the code reads more simply and triggers no static-analysis warnings. Exported output must stay exactly the same.

Where the day summary is built, the weight is read with Cursor.getDouble and then cast to double. getDouble already returns a double, so the cast does nothing. It appears twice: once where the day's totals are formatted into a ContentValues for the day template, and again in addHeader. The same method also stores the result of renderTemplate in a local variable, oresult, and returns it on the next line. In Etc, the float-setting reader and getCurrentTimestamp follow the same store-then-return pattern. None of this is wrong, but linters flag it and it adds noise.

I plan to drop the casts and return the expressions directly. Nothing is refactored and no logic changes, so the "%.2f" formatting, the column names and the template resource all stay as they are. The weight-of-0 check in addHeader does not change either. Because behaviour is unchanged, a test only needs to confirm that exported HTML for a sample day is byte-identical before and after, including a day with zero weight.